Decoding a sequence of ErzeugeEintrag_t, and the other sequence types, breaks badly on a bad length prefix. A count above Integer.MAX_VALUE comes in negative and ends in a raw NegativeArraySizeException instead of a CORBA error. A huge but positive count makes the reader set aside a matching array before any element has arrived. A bad count should give a CORBA MARSHAL exception, and memory should grow only as elements are actually read.

Right now read takes the ulong count from read_ulong into an int and allocates new ErzeugeEintrag_t[_len0] straight away. A negative count throws NegativeArraySizeException, which callers expecting CORBA system exceptions won't handle. A large positive count sizes the array from an untrusted prefix before even one element is checked. I'll reject _len0 < 0 with org.omg.CORBA.MARSHAL. Then I'll collect elements into an ArrayList, reading exactly _len0 of them, and convert with toArray at the end. That way storage grows with what the stream really delivers. A short stream should probably fail inside ErzeugeEintrag_tHelper.read instead of first reserving a giant block; how that element read fails still needs a look.

A count of 0 must still give an empty array, never null, and toArray with a zero-sized array does that. write stays the same apart from its comment, since read no longer uses the prefix to size an array. The other sequence helpers need the same treatment. Tests should cover a negative count giving MARSHAL, zero giving an empty array, a normal round trip, and a count larger than the elements that follow.